The SOS screen's crisis button does the wrong thing: instead of recording a crisis, it runs the "crisis shift" action, which logs a cigarette with a note and shifts the plan. Pressing SOS during a craving should record a crisis, and nothing else. Many other view-model actions also have no tests, so a similar miswiring would go unnoticed. These include resuming counting, the explanation flag, language and theme, onboarding and restarting measurement, saving the setup, the test alarm, CSV export, and password reactivation. Each of these should be covered so that what it stores, or where it navigates, is checked.

Today `SosContent` creates its button action as a `ViewModelActionThunk` on `onCrisisShift` with id 5. The class comment says this button records a crisis and opens the breathing exercise. The view-model tests check that `toggleSleep` turns sleep mode on and that `endCountingForToday` stores today's epoch day. No test touches the SOS path or most of the other settings writers.

The root problem is that the thunk ids and the method names they carry are easy to mismatch. Id 5 is the crisis shift, which logs a CIGARETTE event with a note. The crisis recorder is `onCrisis`, id 9. So the fix is to wire the SOS button to id 9 and update the class comment to say which id does what. `UserSettings` has a helper, `clearSmokingTextsForAccessLocks`, whose own comment has to explain itself through that id shift: it is really "end counting for today". It is probably not the right home for that work, so I'll remove it along with the `ZoneId` import it alone needed. I'll also make `unlockAccess` call the shared `MainUiTransforms.RESET_SETTINGS` transform instead of building its own `copy` with a hand-written mask. That leaves one definition of that transform, not two that can drift apart.

I'd rather fix the call site than rename methods or renumber ids. The ids are what the dispatchers switch on, so moving them would affect every caller. To make any future mismatch visible, each test builds its thunk with both the name and the id. The crisis test then asserts the outcome: id 5 yields a CIGARETTE event with a non-null note, and id 9 adds a CRISIS event.

For the other actions, I want tests that check stored state rather than just calling the method. Resume counting should bring `countingEndedEpochDay` back to null. The explanation flag should set `phase1ExplanationShown`. Both language entry points (dispatcher ids 2 and 5) should write `language`, theme should write `lightTheme`, and none of these should create events. After onboarding, `diagnosticStart` is later than the start of today, and `restartMeasurementFromToday` should set it to exactly that start. The setup save via `ViewModelNavAction` id 14 should navigate to "settings" and store the pack price without marking onboarding done. The test alarm should set `scheduledAlarmState`, and cancelling it should clear it. CSV export should report one row and write a header containing "Cena paketke;". The event line should follow "Vrsta;Datum;Ura;Razlog", and the file should end with the reason, ";kava". Reactivation should answer false and stay inactive for a wrong password, and answer true for the right one. That test needs a stored hash first, and I'll write it from the view model's own scope so it runs on the main looper alongside the view model's other writes.

One fixture needs a look. The backup test builds `SmokingEvent` with "po kavi" as the third constructor argument. The CSV test's expectation that the reason comes out as the note suggests the note is the fourth argument, so the backup fixture should probably move the string there too, or the round trip isn't checking what it claims.

Edge cases: the onboarding assertion depends on the system zone, so I'll compute the start of today the same way the code does. Every async write is polled with `await`, not checked right after invoking, because the actions return jobs.